The haptic feedback calls in the code list and detail screens pass bare numbers like 16, 6, 0 and 17 to performHaptic. Nobody reading them can tell which feedback each one means. They should use the platform's named haptic constants instead, with no change to the feel.

In CodeListFragment, onItemDragEnd calls performHaptic(16, view) before it persists the dragged order through updateSort. Click handlers across the code list and detail screens pass 6. The representation-type change passes 0, and the delete and save confirmations pass 17. These are the raw values of HapticFeedbackConstants CONFIRM, CONTEXT_CLICK, LONG_PRESS and REJECT. Swapping in the named constants keeps every call's integer identical, so behaviour stays the same and only the intent becomes readable. I prefer this to adding local constants, because it reuses the platform's own names.

CONFIRM and REJECT belong to newer API levels. Since they compile to the same int literals, older devices get exactly what they got before, and the Build import already in this file is not needed for this. The work is mostly imports plus each call site. A test should pin down that each constant still equals the old number at its site, so the feedback stays the same.